In MusicianFragment, the grid and adapter fields and the nested ArtistAdapter and ArtistViewHolder classes are exposed more widely than needed, as protected or package-private. They are only used inside this fragment, so tighten their visibility to make that clear and keep other code from depending on internals.

Right now MusicianFragment declares its GridView grid and ArtistAdapter adapter fields as protected, the nested ArtistAdapter class as protected static, and ArtistViewHolder as package-private static. Nothing in the fragment's design calls for subclassing or same-package access. These are implementation details of how the fragment renders artists, so I want all four to be private. Java lets the outer class reach private members of its nested classes and vice versa, so onCreateView and the adapter's view-holder use keep working unchanged.

The risk is some other class relying on this access: a subclass of MusicianFragment touching grid or adapter, or something in the same package using ArtistViewHolder or ArtistAdapter. I still need to search the project for such references before narrowing. If none exist, this is purely a visibility change with no behavior difference, and a clean compile is the real check. No new test is needed beyond the existing screen still showing artists in the grid.